The note-creation screen has two lifecycle problems. It treats an interrupted storage-permission request, which comes back with no results, as if access were granted. Its Rx subscriptions are also never released when the screen goes away, so pending load or insert work can outlive the activity. Permission should count as granted only when it really is, and the subscriptions should be released when the activity is finished.

In the permission callback for request code 2048, `granted` starts as true and only becomes false when an entry is `PERMISSION_DENIED`. When `grantResults` is empty because the request was interrupted, nothing flips it, and the code goes ahead as if storage were available. Starting from `grantResults.length > 0` fixes that edge case and keeps the loop as it is.

The teardown has two faults. Each guard reads `isDisposed()` without negation, so `dispose()` only runs on subscriptions that are already disposed, and live ones are never cancelled. Flipping the check fixes that, because `dispose()` is harmless to repeat. I also want the release in `onDestroy` instead of `onStop`. Stopping happens whenever the screen goes to the background, and cancelling an insert or load there would drop work the user expects to finish when they come back. DetailActivity has the same inverted check in `onStop` with `loadDisposable` and needs the same treatment. The try/catch that prints and swallows errors stays, so teardown always completes. A test should probably check that an empty permission result is not treated as granted.